The repository classes parse their decrypted responses through two helpers with unclear names, `androidx.appcompat.graphics.drawable.a_2.g` and `androidx.activity.result.a_2.d`. They sit under packages that look like library packages but are reached from app code. Every call passes an always-empty `arrayOf<Any>()` and needs an unchecked cast such as `as ArrayMap<String, Any>`. That makes the repository code hard to read, hard to search and easy to get wrong. I want a clearly named, typed JSON helper in the app's own util package, used the same way by all repositories, with unchanged parsing, logging and branching behaviour.

Today each method in `OpenTrainCodeRepository` decrypts `result.data` into `jsonObj` and makes two helper calls. The first is `a_2.g("data  $jsonObj", arrayOf<Any>(), jsonObj, ArrayMap::class.java)`, cast to `ArrayMap<String, Any>`. The method uses that map only for its `size`: when `params.size > 0` it builds `signSplicing` and compares `SignUtil.sign(signSplicing)` with `result.sign`. Then it turns the same text into a bean with `a_2.d(jsonObj, SomeBean::class.java)`. The odd package names say nothing about what these helpers do, and the empty vararg array and casts are noise at every call site. The same pattern repeats in `AccountShenLifeRepository`, `MyInformationRepository`, `VenueRepository` and probably more repositories.

I'll add `JsonUtil` next to `SignUtil` in `com.jz.jzdj.util` with two functions. `logAndParse(message, json, clazz)` takes the message and target class and drops the empty array; going by the message text, it probably logs the message before parsing. `fromJson(json, clazz)` returns the requested type. Both should be generic over the class they are given, so `ArrayMap::class.java` yields something with `size` and `H5PayResultBean::class.java` yields that bean. That lets me drop the `as ArrayMap<...>`, `as H5PayResultBean` and `as String` casts. I could instead keep the existing helpers and wrap them in typealiases or extension functions, but then the unclear names stay in the call graph. A plain util object under the app's own package is easier to find and search.

Behaviour has to stay exactly the same. Both branches of each `if (params.size > 0)` in the bean methods still return the same parsed bean. In the `String` methods the non-empty branch still calls `fromJson(jsonObj, String::class.java)`, and the empty branch still returns `jsonObj` as it is. The `ApiException(result.code, "数据异常")` throw, the "data  " message prefix and the `CryptoUtil.spliceSign` call stay untouched. I'm only replacing the parsing and logging entry points, not changing when the sign comparison runs.

For the edge cases, I need to check what the old `g` and `d` do when the text is empty, is not a JSON object, or fails to parse. They might return null, return an empty map, or throw. `JsonUtil` must do the same, because callers read `.size` straight off the result and return the bean from non-null functions. The `String::class.java` case also needs care. Parsing a JSON string literal into `String` must give the same value as before, whether that means unquoting or returning the raw text, so I need to read `d` before I write `fromJson`. If the old `g` tolerated any argument in the vararg slot, nobody uses it, since every caller passes an empty array.

Beyond this file, every repository that calls `a_2.g` or `a_2.d` has to switch over and import `JsonUtil`. `AccountShenLifeRepository` has conditions written inline around `CryptoUtil.concat("data  ", data)`, and `VenueRepository` uses `decrypt` imported directly, so the replacement differs a little in each. Once nothing calls the old helpers I can look at whether they can go, but that comes after checking for other users.

Tests should pin down that `logAndParse` returns a map of the same size as before for an object, an empty object and an empty string. They should also check that it passes the exact message on to the logger. For `fromJson`, they should cover round-tripping a representative bean such as `UserInfoBean` and the `String` case with quoted and unquoted input. At the repository level, one test should feed a response whose decrypted data parses to an empty map and check that the data still comes back unchanged.